The theme loading code passes its theme maps around as raw, untyped collections. Callers such as the theme picker dialog and the environment manager have to cast every key and value by hand. That produces unchecked warnings and hides type mistakes until runtime. The theme maps should carry their real element types from end to end.

Right now ThemePicker stores its groups in a raw ArrayList. It gets a raw TreeMap from Theme.getThemeGroups and walks it with a raw Iterator that yields Objects. It then casts each key to String and each value to TreeMap before building a ThemeGroup. The root cause is in Theme. findThemePackages, loadThemes, getThemeGroups and getThemesByName all declare raw HashMap or TreeMap return types, even though their bodies already build maps of String to Integer or String to TreeMap. Every caller therefore inherits the lost type information.

I'll fix the signatures at the source instead of tightening the casts in each caller. Group name maps to a TreeMap of theme name to Theme, and the cast inside getThemeGroups goes away. Then ThemePicker can use ArrayList<ThemeGroup>, Iterator<String> and tm.get(group) with no casts. EnvironmentManager's themes field becomes TreeMap<String, Theme>, which drops the (Theme) casts. The ThemeGroup constructor should already accept a TreeMap<String, Theme>; I still need to check that. Behaviour doesn't change, including the sorted group order, so the main check is a clean compile without unchecked warnings. The picker should still list the same groups.